The JSON response models, such as AccessTokenResponse, mark their fields with the unclearly named w9.a_2 and w9.c_2 annotations. That makes it hard to see how each field maps to its JSON key and which fields take part in serialization. They should use Gson's standard Expose and SerializedName annotations instead, keeping every existing JSON key and behaviour unchanged.

Today every field in AccessTokenResponse carries two annotations. One is a bare @a_2. The other is @c_2(value = "...") with the wire name, for example "access_token", "expires_in", "id_token", "nonce", "refresh_token", "scope" and "token_type". The value strings match the JSON keys, so @c_2 probably plays the serialized-name role and @a_2 the expose marker. The names say nothing, though, and a reader has to guess. I will replace the w9 imports with com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. A changed or mistyped key would silently leave a field null, because nothing checks these fields. I keep Expose on every field rather than dropping it. If the Gson instance excludes fields without Expose, leaving it out would empty every response. That builder setup still needs a look, as does whether Gson itself is a direct dependency.

The same swap applies to the sibling entities: SubmitRegistrationResponse, the AuthenticateStep responses, Callback, ChargeTypes, ChargeDevices, Connector, HelpItem, NavGroup and the rest. Once nothing references the w9 annotations, I need to check whether they can go. A test should deserialize a sample token JSON into AccessTokenResponse and assert each getter. It should also check that getExpiresIn returns null, not zero, when "expires_in" is absent, and that serializing back produces the same keys.